The classify tab misbehaves once there are more categories than fit on screen. After scrolling, a row further down can come up highlighted even though it was never picked, and picking it can leave the first category lit as well. A category with no sub-categories shows a blank page instead of the empty-state logo. After the activity is recreated, the goods page for a category can appear more than once. The wanted outcome: exactly one category highlighted at all times, an empty category showing its logo, and a single goods page after recreation.

The category list in the classify tab probably keeps the highlight on the row view rather than working it out from the position each time a row is bound. With only a few categories every row stays on screen, so this never showed. Once the list is longer than the screen, RecyclerView recycles the first row's view for a later position, and that view keeps its selected state. That explains a stray highlight on a category the user never tapped, and two highlights after a tap. I need to check the adapter's bind code and make selection depend only on the stored checked position, so rows are set both on and off whenever they are bound. The same likely holds for the city list in SearchStoreActivity, which needs the same check.

Two other faults sit in the same screen. When a category has no sub-categories, the child page probably never reaches its empty branch, so iv_empty_logo stays hidden. On recreate, the FragmentManager restores the existing ClassifyTypeFragment, and ClassifyFragment probably adds a fresh one on top of it. The fix there is to reuse the restored child fragment instead of adding a second one. Tearing the child fragments down by hand would also get rid of the duplicate, but it would throw away their state for no reason.

To reproduce the problem I need a short screen, since the test layout is 1080 by 1920 and shows every category at once. A helper in HomeJobsTest, oneRow, lays the decor view out so the list shows a single row, and the city-list test can share it. In the test I add a fifth category, 休闲零食 with no sub-categories, to the categories list in seed() through ReflectionHelpers. I then scroll the list in several small steps so that row 4 comes from a recycled view.

The test should pin down four things. Row 4 is not selected before it is tapped. After the tap, row 4 is selected and row 0 is not. The empty logo is visible for this empty category. After controller.recreate() and an idle, the child fragment manager of ClassifyFragment holds exactly one ClassifyTypeFragment. Driving the activity through an ActivityController is what lets the test reach recreate, which the plain start path does not give me.